Creating a circle is only partly covered by tests. Nothing checks that the first step refuses a blank name, or a name without an uploaded picture. Nothing checks that the friend-choosing step tells the user when location is off. The existing create-and-list test also types a search term and clicks a result straight away, which can race with the search filtering. I want these rejection paths and the location-off message covered, and the existing test made reliable.

CircleCreateActivityTest drives the whole creation flow. On the choose-friends screen it sets choose.search to "张" and immediately clicks "张姐" in searchFriends. The search results probably arrive through a posted callback on the main looper, so the row may not exist yet when the click happens. I'll idle ShadowLooper's main looper right after setting the text, the same way the other new tests settle the looper before asserting. The alternative is to poll with waitFor. Idling is enough here because the filtering is local and needs no backend round-trip.

For the new test I log in as a fresh user and build CircleCreateActivity directly. First I set a name of only spaces and click next. That pins down that whitespace counts as empty: the latest toast should read "名称不能为空". Then I give a real name and click again with no picture uploaded, and expect "头像未上传". I idle the looper after each click so the toast has actually been posted. For the location branch, I import LocationManager and Context, and use the shadow LocationManager's setLocationEnabled(false) before building CircleCreateChooseFriendActivity. The screen should then contain "获取定位信息失败". This assumes the screen checks location on setup. If it only checks later, I'll need to look at when the check happens.